The MQTT manager in the bacon provider cannot be tested at the level we need. The class is internal and almost everything in it is private: the topic and shadow handlers, the active-client reporting job, the subscription bookkeeping and the collaborators it was built with. Tests can only reach it through the full MQTT listener path. We want unit tests to drive each handler directly for a serial number and to check the state the manager keeps. Production behaviour must not change, and the rest of the module must still build against the class.

Today BaconMqttManagerImpl is an internal class. Its constructor parameters other than processor are private vals, and the three handle overloads are private suspend functions. Those overloads take Topics, GetShadows and UpdateShadows, each with a serialNumber. tagInitMqtt, the activeClientReportJob var and generateNewUniqueIdentifier are private too. The job starts as an already cancelled Job so that the first call to startReportingActiveClientIfNotReporting launches the loop. generateNewUniqueIdentifier calls forceNewToken on the UniqueInstallationToken. A test that wants to check, say, that a topic for one serial number reaches the right BaconDataSourcesHandler has to fake the whole MqttProcessor listener. It then has to infer the result from side effects, because it cannot call handle or look at subscriptionsManager or activeClientReportJob.

I want the narrowest widening that still lets tests in the module get in. I make the class itself public and turn exactly the members a test needs into internal ones. Those are claimDataSource, baconRemoteDataSource, baconDeviceInfoLocalDataSource, baconDataSourcesHandlers, subscriptionsManager, activeClientReportInterval, tagInitMqtt, activeClientReportJob, the three handle overloads and generateNewUniqueIdentifier. The other collaborators stay private: the device-info remote source, the schedule and firmware handlers, the history export handler and uniqueInstallationToken. I could make everything public, but that would leak implementation details outside the module for no gain.

A public class has a public constructor, so every parameter type must itself be public. That includes BaconDeviceClaimDataSource, SubscriptionsManager and BaconDataSourcesHandler, and the supertype InternalBaconMqttManager must be public too. I need to confirm each one, and probably the remaining ones such as the schedule, firmware and history handlers and MqttProcessor, before this compiles. The kotlin-inject wiring should still need nothing new, since @Inject stays on the class.

While I am in the teardown path, I call finishJobs as an extension on each job list: topicsJobs, getJobs and updateJobs. This replaces passing the list as an argument, and it reads in the same order as before. The sequence stays the same: subscriptionsManager.deleteAll(), then the three job lists are finished, then updateState(NOT_READY). I still need to check that a finishJobs extension with that receiver exists and does what the old helper did, cancelling and clearing the list.

Once the members are reachable, tests should pin down these behaviours. A freshly built manager has an activeClientReportJob that is not active. Calling handle with a Topics value and a serial number routes to the handler for that device type and records the topic in subscriptionsManager. generateNewUniqueIdentifier forces a new installation token. Teardown empties the subscriptions, leaves all three job lists finished, and moves the manager state to NOT_READY.